The message list adapter extends a base class with the unclear name `io.realm.ai` and reads its data through an untyped inherited field called `b`. This makes the code hard to follow and means rows come back without a compile-time type. It should build on Realm's public, typed recycler adapter for `Message` items, in the same way as the people list adapter, so data access is clear and type-checked.

Right now `MessageRecyclerAdapter` extends `ai` and treats the inherited field `b` as its result list. `getItemViewType` returns 0 when `b` is null, and otherwise returns 1 or 0 based on `b.get(position).isMine()`. `onBindViewHolder` also reads rows from `b`, and because `b` has no element type, the code gives no real check that a row is a `Message`. I plan to extend `RealmRecyclerViewAdapter<Message, RecyclerView.ViewHolder>` and get rows from `getData()`. `PeopleRecyclerAdapter` is moving to the same base class with `People`, so both adapters will follow one pattern. I don't want to keep the opaque class and only add casts, because that keeps the unclear dependency in place.

The typed base class needs constructor arguments, so the constructor will call `super(null, true)`. It starts with no data, and the second flag probably turns on automatic updates, matching the people adapter. Starting with no data is why the null check in `getItemViewType` still matters. In `onBindViewHolder`, the guard is still written against `b` while the row itself comes from `getData()`. I need to check what `b` refers to on the new base class, and whether that guard still works. Other callers that set or replace data on the old base class probably need updating as well. A test should check that with no data the view type is 0 and nothing is bound, and that own and other messages map to types 1 and 0 once data is set.